LoginViewModel still uses the old navigation and airline types, so the login screen no longer lines up with the rest of the app. The fragment now passes an auth-side LoginScreenType. Membership-number validation should use the shared loyalty airline enum. After a successful sign-in the fragment waits for a success destination that carries the member's first name. The biometric question is its own destination. Please bring the view model in line with these contracts so that login, biometric opt-in and the welcome greeting navigate correctly again. Credential error handling should stay unchanged.

Today LoginViewModel takes a ScreenType from app.navigation and validates membership numbers against Airline.QuataVel. When biometrics are available it sets destination to NavigationDestination.Biometric. On a successful login it sets NavigationDestination.Welcome(firstname = name). On failure it calls e.isUnprocessableEntity() as a function. The surrounding code has moved on. NavigationDestination is now a sealed interface with Home, Profile, Trips, Success(firstName) and BiometricEnable. The loyalty enum FrequentFlyerAirLine carries the airline codes. LoginFragment reads loginType as auth.LoginScreenType and reacts to uiState when destination is NavigationDestination.Success, where it refreshes trip configuration. If the view model keeps emitting the old types, it won't compile against that contract.

The fix is to retarget the view model rather than add adapters. screenType becomes LoginScreenType, and screenType.toDestination() presumably still exists for that type; I need to check it maps onto the new Home/Profile/Trips cases. Validation switches to FrequentFlyerAirLine.QuataVel. That enum's create throws on unknown codes, but here the constant is used directly, so that can't happen. The biometric branch now yields BiometricEnable. The success path yields Success(firstName = name); note the parameter spelling change from firstname. isUnprocessableEntity is apparently now an extension property, so the call drops its parentheses. The InvalidCredentials versus Unspecified mapping itself stays as it is.

Other call sites still need a look: the DI module constructing LoginViewModel with a screen type, the LoginNavHost composables that switch on destinations, and any remaining Welcome or Biometric references. Tests should pin down four things. First, a successful login emits Success carrying the returned first name. Second, updateBiometricStatus emits BiometricEnable when biometrics are available and screenType.toDestination() otherwise. Third, membership-number validation uses the QuataVel airline. Fourth, an unprocessable-entity exception still maps to InvalidCredentials.